The profile and VIP screens don't line up with the view contracts they implement. Their callbacks carry ad-hoc names that differ from screen to screen, so the presenter's calls for upload done, income, avatar and config don't reliably reach them. Each screen should implement the contract under its exact method names.

MineFragment, like MyFragment and WallActivity, is a ProfilePresenter view. It overrides onSecondaryClick, onIncomeInfo, onError and onConfigLoaded. Those names don't match the contract methods the presenter calls, which are onUploadDone, showIncome, showAvatar and showConfig. Its onBackClick(int) override probably belongs to the album adapter listener, whose callback is onItemLongPressed(int). I'll rename each one so the @Override targets the real interface method. The bodies stay as they are. onUploadDone still rereads the cached "userinfo" before rendering. showConfig still stores the config and leaves the support entry's visibility alone when it is null. The old onError(String) maps to showAvatar(String), whose argument is an avatar URL, not an error text. It stays an empty body here.

The other implementers need the same treatment. WallActivity gains an empty showAvatar. OpenVipActivity and VipActivity move to showUser, showVipList, showBanners, showSelected, showPayTypes, onWxPayInfo and onPaySuccess. This fits the OpenVipContract split, where VipGoodsView is pulled out of OpenVipView. Any other class implementing these contracts still needs a look. A test should check that presenter callbacks land on these methods, and the project must compile with every @Override resolving.